When the init-upload response fails to parse, the exception message includes the whole raw JSON text, and that text holds the upload password. The password then shows up wherever the error is printed or logged. The error should still name the failure but leave the response body out.

Today fromJson wraps any parse failure, including a missing or mistyped field, in a RuntimeException. The message holds the cause's localized text plus the entire json string in brackets. Because the response carries the upload password, every failure surfaces it in the message. The fix is to drop the bracketed json and keep the cause's text. I also need to update the doc comment, which currently says the message carries the raw JSON text. I considered masking just the password field inside the text. But a response that failed to parse may be cut off or malformed, so finding that field reliably is exactly what cannot be counted on. Leaving the body out entirely is simpler and always holds.

One open point is whether the parser's own exception text can echo part of the input. That still needs a look, since the cause's message is kept. A test should feed a truncated body such as a user and a password with no closing brace. It should check that a RuntimeException is thrown and that its message does not contain the password value.